A thumbnail client cannot be stopped from outside: when its view goes away, the running extraction keeps going and pending work stays queued. Callers also have no callback method through which loaded thumbs and a status are delivered. Clients need a clean stop and a usable result callback.

Today `AbandonableBase` reports itself abandoned only while `stopRequested` is set under `lock`, but nothing public sets that flag. Tasks that hold only a loader, such as the kind-1 runnable that calls `checkBrake` on an `AlignThumbRange`, have no clean, public way to reach the owning client. I am giving the base a public final `owner` field set to `ThumbClient.this`, so that runnables in other packages can call `owner.checkBrake(...)`. I am also adding a public `shutdown()` that sets `stopRequested` under the same lock and then calls the existing `cancelPending()`. The flag probably makes the next brake check stop the extraction rather than killing the thread outright.

`ThumbCallback` is currently empty, so it gets `onThumbsLoaded(List<Thumb>, int)`, and every implementor has to add it. Calling `shutdown()` twice still needs a look. A test should check that `isAbandoned()` is true after shutdown, that pending work is cancelled, and that a brake check reached through `owner` halts.